In the people-first services list, the cards at positions 0 through 4 get their own background drawables, but cards at position 5 and beyond get no background set when they are bound. Because RecyclerView recycles views, a card scrolled into a later position can keep the coloured background of whichever early card last used that view. Later cards should always show the item layout's normal background, however the list is scrolled.

In onBindViewHolder the adapter sets the text and icon, then walks an if/else-if chain on position. Positions 0 to 4 each call setBackground with a specific drawable, such as my_profile_bg, village_bg or service_bg. Nothing happens for higher positions. The comment above the chain says outright that position 5 and above get no background set. That only works when a view is freshly inflated. When a holder that once showed position 0 is rebound to position 7, the container keeps the profile background. This is the usual recycled-state leak: each branch of a bind has to reset every property it touches.

To fix it I need an else branch that puts back the original background. I don't want to hard-code another drawable resource, because I can't be sure what the layout for rl_pf_service declares, and the fallback should follow the XML. So I plan to capture container.getBackground() once in the RtgViewHolder constructor, right after inflation, and store it as a Drawable field. The else branch then restores that value. It might be null if the layout sets no background, and setBackground(null) is fine for that case. The Drawable import is needed. A test should bind a holder at position 0, rebind the same holder at a position of 5 or more, and check that the container's background is the one captured at construction again.